Screen tests can tap and inspect views, but they cannot swipe. A pager cannot be moved to its next page the way a user would, so the behavior after a swipe goes untested. Tests need a helper in ScreenCheck that swipes a view from right to left and then settles the pager on the following page.

ScreenCheck already has helpers that find a view's box, dispatch events through the root view, and idle the main looper with shadowOf(Looper.getMainLooper()). I will build the swipe the same way. It begins with a down event near the right edge of the view's box, at the box's vertical center. Ten move events follow, each about 7% of the width further left and 10 ms apart, and the gesture ends with an up event 70% of the width in. Spreading the moves over several steps gives the pager enough distance and velocity to count the gesture as a drag toward the next page, where a single jump might not. Starting 10 pixels inside the edge keeps the down event inside the view.

The harder part is that the pager keeps scrolling after the finger lifts, and that motion is driven by frames. No frames draw under this test setup, so I step 60 frames by hand: I advance the looper by 16 ms and then call computeScroll on the view. This probably only works when the view passed in is the pager itself. A test should check that the current item moves forward by exactly one page.